The JSON vault storage can lose player data. If a player's file can't be read, it is treated as empty, and the next save writes over it with almost nothing. Shutdown flushes at most one batch of queued writes, and it does so before the background threads stop, so saves still in flight can be dropped. The replace-on-save step can delete the old file without the new one ever arriving. Two I/O threads can also edit the same player's data at once. I want unreadable vaults reported to the player and left untouched on disk, and every queued write persisted at shutdown.

Today `shutdown()` calls `processWriteQueue()` once, before `asyncWriter` and the other executor are shut down. The comment on that call says it takes at most 20 operations. Anything past the first 20 is left in `writeQueue`. So is anything a save running on those threads queues after the flush, and none of it is written. The fix is about order. I stop the executors and wait for them first, then drain the queue on the calling thread by calling `processWriteQueue()` until `writeQueue` is empty. I still need to check that `processWriteQueue` removes an entry even when its write fails. If a failed write went back onto the queue, the loop would never end.

The read path is the worse problem. When parsing fails, `readJsonFile` logs the error and returns null. That covers lenient-parse failures and a top level that is not an object. `getPlayerData` then hands back a fresh empty object, as it does for a missing file. A later `saveVaultDataSync`, `deleteVaultDataSync` or `saveVaultNameSync` edits that empty object and writes it over the real file. A "missing" file and an "unreadable" one have to be told apart. So the read now throws an `IllegalStateException` naming the file, and the error is still logged. The save then fails instead of writing over the data. I considered falling back to an empty object without caching it, but any later save would still write that empty object over the file. Failing the call is the only choice that keeps the bytes. The reader also gets an explicit UTF-8 charset, because the writer already uses UTF-8 and the platform default may differ.

The write path has two flaws. The delete and rename run inside the try-with-resources, while the temp file's stream is still open. On some platforms that makes the rename fail. Neither `file.delete()` nor `tmp.renameTo(file)` has its result checked. A failed rename after a successful delete leaves the player with no file at all. I close the streams first, then call `Files.move` with `REPLACE_EXISTING`. It throws if it can't replace the target, so the existing catch logs the error, removes the temp file, and the old file stays in place.

For concurrency, `saveVaultAsync` runs `saveVaultDataSync` on `ioExecutor`, and the writer runs on another thread. Both can change and serialise the same cached `JsonObject` at once. Making the three editing methods `synchronized` on the manager is the simplest fix that covers them. Per-player locks would scale better, but these edits are short and the writes go through the queue anyway. I'll note the reason in a doc comment on `saveVaultDataSync`. The `getPlayerData` doc also has to say that an unreadable file now fails the call.

Throwing changes what callers see. The error now reaches them as a failed future or an exception from the sync methods. The command and GUI code that opens or renames a vault has to turn that into a message to the player rather than an unhandled error. That code still needs a look. The YAML manager should behave the same way, failing when it loads a corrupt file instead of returning an empty config. The importers should count a vault as converted only when the save actually succeeded.

A test should set up a vault file with unreadable content and have a player open it. It should wait for "The vault could not be loaded." and, after the server stops, assert that the file's bytes are unchanged. It should also cover a player whose storage path can't be written, for example a plain file where a folder is expected, trying a rename. I'd run it for both storage modes.